When the upload queue empties, the retry alarm should stop and the boot receiver should be switched off. Today that only happens if this handler instance started the alarm itself. An alarm re-armed after a reboot or in a fresh process keeps firing every minute, and it comes back again on the next boot.

Right now stopAlarm does everything only when m_alarmStarted is true. That flag belongs to the in-memory UploadHandler, so it only reflects alarms started through this instance. After a reboot, BootReceiver re-arms the alarm, and a new process gets a new handler. In that case the flag is false, stopAlarm does nothing, and the boot receiver stays enabled even though nothing is pending. The flag is also never set back to false. So after one stop, the handler still believes an alarm is running, which probably blocks a later start.

I'll make stopAlarm unconditional. It cancels through m_alarmMgr when that is non-null, clears m_alarmStarted, and always disables the BootReceiver component. Both the cancel and the disable are harmless when nothing is scheduled. I still need to confirm m_pendingIntent is always set whenever m_alarmMgr is, so the cancel never gets a null. A Robolectric test should queue an upload with no network, then go online and drain it. It should check that no alarm remains scheduled through ShadowAlarmManager and that the BootReceiver reads as disabled, including for a handler that did not start the alarm.